The hot-point fragment wires its list, tab buttons, picture grid refresh, image loading, error retry and notice timer to helper classes that are only numbered (Closure2 through Closure13). From the call sites you can't tell what each helper does without opening it, and the gaps in the numbering make it worse. These helpers should have names that say what they handle: headline refresh, picture header and footer refresh, tab clicks, retry, image loading, the notice timer and menu touch handling. Behaviour must stay exactly the same. This is a readability and maintenance fix only.

Right now HotPointFragment hands its callbacks to package-private classes named HotPointFragmentClosureN. Each one holds a final reference to the fragment. Closure3 is the list view's touch listener and imports MainFrame, so it probably toggles the menu's touch mode. Closure6 is the headline list's OnRefreshListener. Closure7 and Closure8 are the click listeners on the "before" and "next" views and import AnalyticsUtils, so they are probably the headline and picture tab switches. Closure9 is the ErrorMessageUtil result callback, which is the retry path after a headline load fails. Closure4 and Closure5 are the header and footer refresh listeners on image_scroll. Closure13 is the AjaxCallback<Bitmap> that receives the ImageView and its layout for each picture. Closure2 is the Handler stored in mControlHandler, next to the timer used by startScroll.

None of these have a functional bug. The problem is that the numbers carry no meaning. Anyone reading init() or initScroll() has to open every helper to learn which is which. The gaps in the numbering also suggest things exist that may not.

I could fold these back into anonymous inner classes at the call sites. However, they already exist as separate classes, and at least one other class depends on one by type: RefreshRunnable keeps a field of the headline refresh listener's type. Inlining would change how they reach fragment state and would make the change much larger. So I am renaming in place and keeping each class's structure, constructor shape and fields. The new names are MenuTouchModeListener, HeadlineRefreshListener, HeadlinesTabClickListener, PicturesTabClickListener, HeadlineRetryCallback, PictureHeaderRefreshListener, PictureFooterRefreshListener, PictureLoadCallback and NoticeSwitchHandler. Each name follows the role shown by its call site and interface.

Each class's declaration and constructor need the new name, and each instantiation in the fragment needs updating. That covers onActivityCreated-style setup, init(), initScroll(), the aq.ajax call for pictures, and the mControlHandler field initializer. RefreshRunnable's field and constructor parameter type must change to HeadlineRefreshListener. I still need to search the project for any other reference to the old names, including Closure10 through Closure12, which the numbering implies. They may be used elsewhere in this fragment or by other classes, and a missed one would stop the build. Since these are all package-private and in the same package, nothing outside the package should be affected, but that also needs a quick check.

No behaviour changes, so the main check is that the project compiles with no leftover old names. After that, a manual pass through the fragment should confirm each path still works: pull-to-refresh on headlines, switching tabs, pulling the picture grid from the top and the bottom, pictures loading into their cells, the retry button after an error, the notice timer advancing, and touch on the list still updating the menu's touch mode. If there are existing tests around RefreshRunnable, they should keep passing with only the type name updated.